The app-start run prints the main screen too early. Work the main thread has scheduled for later, such as delayed posts, probably never runs before the screen is described. The printout should show the main screen after that scheduled work has finished, so the output reflects what a user would really see.

Right now the start run builds MainActivity and waits with AppHost.idleUntil until albumLoaded is set. It then sleeps for 1500 ms and calls idleUntil(() -> true). With a condition that is already true, that last call probably returns at once. Even if it drains pending work, it likely does not move the main looper's clock forward. The Thread.sleep only passes wall-clock time, and Robolectric's paused looper ignores that. So runnables posted with a delay stay queued, and the printout is taken before they run.

I will replace the no-op wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This advances the scheduler clock by one second and runs everything due in that window. The new ad tests settle the same way, using idle(1000), so both runs see the same settled state. I need imports for Looper and Duration, and I should check that shadowOf is already statically imported. I will leave the sleep in place.